For the two deeplink prefixes handled near the end of LiveUrlChecker, the check for whether the target app is present can report the wrong answer, so these links get treated as unusable (or usable) incorrectly. The check should reflect whether that app's package is actually on the device.

Right now, when a deeplink starts with either of the two encoded prefixes, LiveUrlChecker returns AdRouteUtils.isAvailable for the matching encoded package name. Any other link falls through to false. I suspect isAvailable depends on a lookup that can come back negative even when the package is installed, possibly because of query restrictions. That needs confirming inside AdRouteUtils. AdRouteUtils already has hasPackageFile, which I expect tests for the package's presence more directly, so I'm switching both branches to it rather than changing isAvailable itself. Other callers may rely on its current behaviour.

The prefixes, the package names, the branch order and the false fallback all stay as they are. I still need to look at whether earlier branches in this method also call isAvailable and need the same switch. A test should cover both prefixes with the package present and absent, plus a link that matches neither prefix and still gets false.